ServiceState exposes its shared lock and notificationParams as opaque types, bc.c_2 and wb.e0_2. New Kotlin code, such as a foreground-notification module, cannot collect the params or use the lock without going through unclear helpers. Both should use standard kotlinx.coroutines types so callers can work with them directly.

Today ServiceState holds `lock` as a `bc.c_2` and `notificationParams` as a `wb.e0_2` built by `wb.f0_2.a(...)`. The seed is a NotificationParams made with the call `(null, null, false, 7, null)`, which is probably a defaults-mask constructor. It is unclear what these types offer. That makes them awkward for a status module that wants to call `collect` on the params and rebuild the notification each time they change. I'll make `lock` a `kotlinx.coroutines.sync.Mutex` via `MutexKt.Mutex(false)`, so it starts unlocked. I'll make `notificationParams` a `MutableStateFlow<NotificationParams>` seeded with `new NotificationParams()`. I'm using the standard types rather than wrapping the old ones, so Kotlin callers get `collect`, `value` and `withLock` natively.

The no-arg NotificationParams constructor has to exist from Java and give the same defaults the mask call gave. I still need to check that, including which field is false by default and that `title` is nullable. ServiceAction's lock-specific constructor and its kind-2 branch, which called `lock.f(null)`, only served the old lock type. Every other user of `lock` or `notificationParams` also needs a look. A test should check that a fresh flow's value equals the default NotificationParams, and that the mutex starts unlocked.